The grid adapters that load cover images with rounded corners build the Glide rounded-corners transformation through a class referred to only as `e`. That name is unclear and says nothing about what it does. The call sites should name the transformation plainly so the code reads correctly.

In SquareAdapter the cover image load chains the override size, the placeholder, the error image and then `setTransformation(new e(context, dp2px(context, 2), 0))` before `into(coverView)`. The import pulls `e` from the `jp.wasabeef.glide.transformations` package. From the arguments (a context, a radius in dp converted to px, and a margin) it behaves like the rounded-corners transformation, but the single-letter name hides that. NearUserAdapter and RecommendUserAdapter use the same class the same way; RecommendUserAdapter passes a 3dp radius instead of 2dp.

I am switching the import and the constructor calls to `RoundedCornersTransformation` and keeping the arguments as they are, so the radius and margin stay unchanged. I am not adding a local wrapper or helper, because each call site is already a single line. I still need to check that the library version provides a constructor taking (Context, int, int), and to search for any other references to `e` so none are left behind. A build should confirm the code compiles, and a quick look at the grids should show the corner radii still match.